The item component builder wires several providers through calls named `DoubleCheck.a` and `InstanceFactory.a`. Neighbouring lines in the same method already use `InstanceFactory.create`, and the name `a` says nothing about what the call does. These calls probably do not resolve against the Dagger internals the project builds with. The settings factories use `dagger.internal.Factory` in the usual way. The builder should call the standard, descriptively named Dagger entry points, so that it compiles and reads consistently. Which providers are shared and which build fresh objects must stay the same.

In this builder, `profileFeedViewModelProvider`, `profileEditRepositoryProvider`, `stickersProviderProvider`, `reactionPresenterFactoryProvider` and `reactionsRepositoryProvider` are each a factory passed through `DoubleCheck.a`. `pushNotificationControllerProvider` goes through `InstanceFactory.a`. The very next lines build `resourceProviderProvider` and `syncSettingsStoreProvider` with `InstanceFactory.create`, so the same kind of operation is spelled two ways within a few lines. The comments around these assignments lean on the wrapping semantics. For example, whether controllers share a ProfileFeedViewModel depends on whether that provider memoizes. So the wrapping itself is deliberate. Only the method name is the problem: it is unclear and probably not part of the Dagger API the rest of the code compiles against.

The fix I want is to call Dagger's own names. That means `DoubleCheck.provider` wherever a factory should hand out one cached instance, and `InstanceFactory.create` wherever a ready object is wrapped. One alternative is a small local helper named `a` that forwards to the real methods. That would keep the call sites untouched, but it would preserve the meaningless name and hide which wrapping happens. The other alternative is to drop the wrapping and call the factories directly. That would silently change sharing, because `ProfileFeedViewModel`, `StickersProvider` and the reaction pieces are meant to be single per component. So I keep every wrap exactly where it is and only change the method name. The argument lists stay as they are, including the factory `create` calls inside them.

The order of assignments matters and must not move. The comments spell out the dependencies: `stickersProviderProvider` must come before both pickers, and `reactionsRepositoryProvider` depends on `reactionPresenterFactoryProvider`. The one comment above `profileFeedViewModelProvider` still names `DoubleCheck.a` in its explanation, so its wording needs a look as well. Other builders or components in the project may use the same short name. I should search for `DoubleCheck.a` and `InstanceFactory.a` elsewhere before assuming this file is the only place.

A test should pin down the sharing behaviour rather than the spelling. Two `get()` calls on `profileFeedViewModelProvider`, `profileEditRepositoryProvider` and `stickersProviderProvider` should return the identical object. `pushNotificationControllerProvider.get()` should return the very instance passed into the builder. The unwrapped providers, such as the one producing ProfileViewModel, should still yield a new object on each call. Beyond that, the main check is that the component compiles and builds its graph without error.